The pager adapter that the sports screens use, such as CompetitionActivity and MatchActivity, is called `Gs`, and its post-load method is called `b()`. Neither name says what it does, so call sites like `pagerAdapter.b()` can't be understood without opening the class. Give the adapter and that method descriptive names so the activities read clearly.

Right now `Gs` extends FragmentPagerAdapter. It takes a fragment manager, a context and the list of ModuleListFragment pages, and it titles each tab with the label its screen registered. Its `b()` method runs after a load, or a failed one. It goes over every page, calls notifyDataSetChanged on the page's adapter when that adapter isn't null, and turns off the refreshing state. I'll rename the class to ModulePagerAdapter, since it pages over ModuleListFragments, and rename `b()` to refreshPages, which matches what its doc comment already describes. A doc comment alone wouldn't fix the call sites, because readers still see an opaque `b()` in the activities.

This is a pure rename with no change in behavior. The constructor signature stays the same, and so does the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT mode. The class keeps its package, so every importer just switches the import. In CompetitionActivity that means the import, the field type, the constructor call and the refresh call before scrolling. MatchActivity needs the same updates, including its error and success callbacks. I'll search the project for any remaining references to `Gs` or calls to `b()` on this adapter. A compile is the main check, and ideally there's also a test that refreshPages clears the refreshing state on every page.